The exit screen activity is hard to read and maintain. Its view-cache helpers have odd, underscore-and-dollar names that look out of place in hand-maintained code. The click handler shuffles a temporary variable through nested comparisons, and it passes a bare -1 that needs a comment to explain it. Startup also casts each looked-up view to Button just to attach a click listener. I want this activity tidied into ordinary, readable Java with the same behaviour: rate-us opens the rating flow, cancel just closes, and quit closes with a success result. That makes future changes to this screen less error-prone.

Today `onClick` compares the clicked view's id against `ViewIds.viewRateUs`, then `viewCancel`, then `viewQuit`, writing each one into a reused local `viewId` before comparing. Rate-us calls `rateUs(context)`. Cancel falls through to `finish()` without setting a result. Quit calls `setResult(-1)` and then finishes. Any other id, or a null view, returns early. The local is noise, so I compare against the `ViewIds` fields directly and keep the same nesting. That keeps the control flow, including the cancel path that skips `setResult`, exactly as it is. I replace -1 with `RESULT_OK`, which is what -1 means for an Activity, and drop the comment that only existed to explain the literal.

The helpers `_$_findCachedViewById` and `_$_clearFindViewByIdCache` have names that are unclear. I rename them to `findCachedViewById` and `clearFindViewByIdCache` and leave their bodies untouched. They are public, so any caller elsewhere in the project, such as subclasses or other code using these names, probably needs updating too, and I still need to check that. In `onCreate`, the `(Button)` casts add nothing, because `setOnClickListener` is defined on `View` and `findCachedViewById` already returns `View`. I drop the casts and the now-unused `android.widget.Button` import. One side effect is that if a layout id resolved to a non-Button view, the cast would have thrown; now it simply attaches the listener. That is harmless here. A null lookup still throws just as it did before.

A test should pin the three click outcomes. Rate-us should invoke the rating path without finishing. Cancel should finish with no result set, leaving the default. Quit should finish with `RESULT_OK`. An unrelated id or a null view should do nothing. After `onCreate`, all three views should have this activity as their click listener.